The pre-diagnose adapter and its sibling adapters look up layouts and view IDs through `brirolin.R2`. R2 is a Butter Knife-style constant class, and it is being phased out of the project. These adapters should resolve their layouts and views through the module's standard `R` class. That way the list rows and the load-more footer keep inflating and binding correctly without depending on R2.

Right now `PreDiagnoseAdapter` imports `brirolin.R2`. In `onCreateViewHolder` it inflates `item_pre_diagnose` for view type 111 and `item_load_more_bottom` for view type 112. For type 112 it looks up `tv_bottom` and `iv_loading` on the inflated footer. `PreDiagnoseViewHolder` looks up `tv_name`. All of these go through R2 fields. R2 exists for annotation processors that need compile-time constants. These are plain runtime `View.inflate` and `findViewById` calls, so they don't need R2 at all. Once R2 goes away, this code stops compiling. The fix is to switch the import and every reference to `brirolin.R`. The resource names stay the same, so the layouts and views that get bound should not change.

I'm not adding another indirection layer like the `AppResource` wrapper some nurse-module adapters use. That module is moving to `R` in the same sweep, so wrapping here would go against the direction of the cleanup. The same R2-to-R swap applies to `DiagnoseAdapter`, `ChosenDiagnoseAdapter` and `ChosenPreDiagnoseAdapter`. Other R2 or `AppResource` users probably still need a search. A test should build the module and inflate both view types. It should confirm the name text view and the footer views resolve without null lookups.